The video display mode in VideoActivity starts at, and falls back to, a bare 0. Readers have to work out which display mode that is. The default and fallback should read as the intended source-aspect-ratio mode, matching the named mode constants used elsewhere, without changing playback behaviour.

VideoActivity has named display-mode constants, and VO_DISP_MODE_MAX is defined as VO_DISP_SRC_RESOLUTION so the cycle in videoDispMode wraps after it. Even so, dispMode is declared as 0, and the else branch that runs just before the "AvSetDispMode" log line also sets it to 0. That literal hides the intent: the wrap target and the default should be the source-aspect-ratio mode. If the constants are ever renumbered, the two zeros would silently point at the wrong mode. The same kind of literal cleanup is going into other classes, for example aspectRatio in AppSetting and sortMode in OpenFileDlg.

I'll use VO_DISP_SRC_ASPECT_RATIO in both places rather than adding a comment next to the 0, so the field and the wrap stay tied to the constant. This is only a readability fix if that constant's value is 0, so I need to confirm its definition first. Otherwise the start mode and the wrap really change. A test should check that a fresh activity, and the value after cycling past VO_DISP_MODE_MAX, both use VO_DISP_SRC_ASPECT_RATIO, and that the mode passed to AvSetDispMode stays as before.